The ad SDK's exposure-reporting scheduler is called through several different vocabularies depending on the ad format. Native express ads use one set of method names, reward video uses another for the same "user clicked" signal, and the native binder goes through a separate tracker class. Likewise, the object carrying a rendered ad view has a different type name in the express loader, the reward video view and the base video view. This makes the formats hard to compare and easy to get subtly wrong. Every format should schedule, click-signal and cancel exposure reports, and pass rendered views, under one shared set of names, with unchanged behaviour.

Right now NativeExpressAd gets a RenderInfo back from loadRenderedView in two places: the empty-urls path and the path after the loaded runnable is posted to the UI thread. On exposure it stores lastExposureTime on the ad and calls TaskScheduler.scheduleReport with that timestamp and a SafeRunnable that sends the detailed exposure report. On click it calls flushTask(lastExposureTime). On close, and in the refresh callback, it calls cancelTask(lastExposureTime). Other formats describe the same steps with different words: RewardVideoFullView calls notifyClick, and NativeAdBinder uses ExposureTracker's watch, markClicked and cancel. The rendered-view holder is RenderInfo here, AdRequestInfo in RewardVideoView and AdViewContainer in BaseVideoView.

The problem is not a wrong result but drift. One concept has picked up three or four names, so a reader cannot tell whether flushTask and notifyClick do the same thing. That uncertainty is where real bugs come from, for example one format cancelling on close while another does not. I am standardising on one scheduler API with schedule, onClicked and cancel, and on one rendered-view type, RenderedView, used by every caller.

I could keep the old names as thin aliases that forward to the new ones. That would leave the same confusion in the codebase, so I am renaming the call sites directly instead. The one semantic question is flushTask. Before mapping it to onClicked I need to confirm that the consolidated onClicked does what flushTask did on click. It probably runs or releases the pending exposure report for that timestamp, and I will check that rather than assume it.

A few things need care. schedule will be overloaded: a timestamp plus runnable here, and a view, media info and runnable for the native binder. Both overloads must resolve without ambiguity, and the view-based watching behaviour must survive the merge. The key stays lastExposureTime, so a close or refresh must still cancel exactly the task scheduled for that exposure. loadRenderedView's declared return type has to become RenderedView. I also need to check BaseAdLoader, the TaskScheduler class itself, the new model type and every remaining caller of the old names, since a rename that misses one caller will not compile.

Tests should pin down the behaviour, not the names. An exposure scheduled with a timestamp should report once. A click via onClicked should have the same effect flushTask had. A cancel after close or refresh should stop any later report for that timestamp. A rendered view returned from loadRenderedView should be passed through intact to the UI-thread callback in both load paths.